When customer details or the customer id are missing, the final pages after a new KeyCode access mode, a PIN change or a security PIN change show the literal word "null" where the customer id belongs. The field should be blank instead, so users don't see a confusing placeholder.

In NewAccessModeAction the KeyCode branch builds a TextPageModel whose customer id text comes from `customerId.toString()`. Here `customerId` is `customerDetails?.id`, so it is nullable. Calling `toString()` on a null value in Kotlin returns the string "null", and that string ends up on the page. The comment above it even notes this. The same call, `customerDetails?.id.toString()`, appears in ChangePinAction, ChangeSecurityPinAction and the initial state of ChangeAccessModePinViewModel, so all four places need fixing together. Otherwise the pages would disagree.

I'll make the id null-safe before turning it into text and fall back to an empty string. I'm choosing empty over some placeholder resource because the other fields are plain strings and no placeholder string exists. I'll also reword the comments so they say the text is empty, not "null". `rfidNumber.toString()` stays as it is. A test should check that a null customerDetails, and separately a null id, both give "" and not "null" in the KeyCode page's title. It should also check that a present id still renders as before.